UserProfileManager and RPCUtils need to reach a set of other managers, such as the user cache, inbox, conversation and gallery managers. Today there is no supported way for them to get those managers from the login dependency graph. Blocking a user has to update their lists, and RPC responses have to reach them. Both should use the same singleton instances the rest of the app uses.

LoginComponent already exposes inject methods for ManagerRegistry, UserActions, view holders and similar classes. UserProfileManager, though, only holds a `managers` field with nothing in the graph to fill it. RPCUtils likewise needs managers to forward option-bag responses to. The cleanest route is small holder objects with @Inject fields: UserProfileManager.InjectedManagers and RPCUtils.OptBagManagerContainer. I declare an inject method for each on LoginComponent, the same pattern ManagerRegistry uses. The alternative is to hand these managers through constructors. That would ripple through every place that builds UserProfileManager, and RPCUtils is a utility rather than a graph-built object.

The component implementation needs matching MembersInjector fields wired to the existing singleton providers. Each holder also needs a generated-style MembersInjector class. While rewiring, I drop the unused PhotoStore provider. A test should check that after injection every holder field is non-null and is the same instance the component hands out elsewhere. It should also check that a null instance passed to the injectors is rejected.